SuspendingFilter is built on unclear local types: hy6 as its base, oo2 as its interface, w41 for the continuation, ak7 for the unit value and j59.c for the result check. Its entry points are named f and v. So it cannot be handed to anything that expects an ordinary Kotlin two-argument suspend lambda, and it does not match sibling classes that are moving to the Kotlin coroutine runtime.

It should plug into the standard coroutine machinery as a real suspend lambda. Its filtering behaviour over the stored preferences must stay exactly as it is.

Today the class extends hy6 and implements oo2, and passes arity 2 and a w41 completion to its super constructor. Its f method casts the first argument to mc4 and the second to w41. It then builds a fresh instance through t and runs v on it with ak7.a. In the variant 0 branch, v calls j59.c on the result and then drops stored ids that are not in the excluded set, together with their per-id keys. The default branch reads the subject, calls j59.c, and scans the store's keys to see whether the set is the shared empty one or has a name with no stored key. None of these local types is something the Kotlin coroutine runtime recognises. That is why the class cannot be used as a suspend lambda anywhere that expects the library types.

I will make the class extend SuspendLambda and implement Function2 over Object, keeping super(2, completion). The constructor and t will take and return Continuation. Because Function2's single method is invoke, f becomes invoke. Because SuspendLambda's body method is invokeSuspend, v becomes invokeSuspend. The unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure, which is the call the runtime uses for the same step. I am keeping the name t. That the base class actually dispatches to it, as QueryAction's create does, still needs a look.

The cast of the first argument to mc4 stays, so a wrong receiver still throws ClassCastException as before. In the default branch the subject is read before the result check, and I am leaving that order alone. The mc4, hc5, nw0 and StepMachine.ID_SET_KEY uses are untouched.

The same migration is under way in PrefixFilterSuspend, QueryAction and ScrapbookSyncContinuation. Callers that build a SuspendingFilter with a w41 probably need updating to pass a Continuation. A test should do four things:
- Call invoke with a store and a continuation, and confirm it returns whatever invokeSuspend produced.
- Confirm that a failed result makes invokeSuspend throw.
- Check that variant 0 still prunes ids outside the set along with their keys.
- Check that the default variant still reports the empty-set and missing-key cases correctly.